The loading-dialog helper `LoaDingDialog` has a misspelled entry point, `showProcee`, which every screen calls to show its progress spinner. Rename it to `showProcess` so the API reads correctly and new callers don't copy the typo. The dialog must still appear in exactly the same places.

In MineFragment, `showProgressDialog()` and the offline-banner click handler both call `LoaDingDialog.showProcee(getActivity())`. In the click handler, the call comes right before the "com.torritro.add_groups" local broadcast. The method name is a typo. Many fragments use it, along with LoginActivity, so the method probably needs renaming in `LoaDingDialog` itself. Every call site then has to follow in the same change, or the build breaks. I could keep a deprecated `showProcee` that forwards to the new name, but that keeps the typo alive. Because all the callers are inside the project, a clean rename is simpler.

Behaviour must not change. The same argument goes through: an Activity from `getActivity()`, `mContext` (cast or uncast), or `LoginActivity.this`. The calls stay in the same order relative to the broadcasts and `loadData()`. MineFragment's `closeProgressDialog()` is untouched. I still need to search the whole project for any remaining `showProcee` references, including files I haven't opened yet. A successful compile is the main check. A quick manual look should confirm the spinner still shows on retry taps and first loads.